The checklist callbacks and their sibling callbacks still override the networking callback as `a` and `b`, and they use the opaque types `b_2` and `z_2`. That makes them hard to read and keeps them out of step with the standard Retrofit `Call`/`Response` API. They should use the real callback names and types.

Right now SingleChecklistCallback overrides `a(b_2, Throwable)` for failures and `b(b_2, z_2)` for responses. It reads the list from the field `response.b`. It hides progress on the view if one is attached, and then shows only the first checklist. The names carry no meaning, and they only work if ApiCallback itself declares `a` and `b`. So this file cannot move on its own. ApiCallback and every subclass (ChecklistCallback, ContactInfoCallback, ActionCallback, RefreshAfterLikeCallback, DiaryLoadCallback, MediaFetchCallback and any others) have to switch together to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The `super` calls change the same way.

In this file, the field read becomes `response.body()`. Behaviour should stay the same: failure still calls the base handling first and then hides progress. A test should pin down three things. A success response with a list shows the first checklist and hides progress. A failure calls the base handler and hides progress. A null view must not throw on either path.